The theme parser has two robustness problems. A reader opened to load a theme is never closed, so file handles leak on both success and failure. Parsing can also crash with a null dereference when a close-animation duration is computed with no enclosing group. Both should be fixed so theme loading is reliable.

In the loading block, the reader is used inside a try whose catch only logs the exception through DebugLog.logException, and nothing closes it on any path. The try also returns early on success, so any close placed after the try would be skipped. A finally block is the one place that runs on success, on a caught exception and on the return. The close itself can throw IOException, so I wrap it in its own try and log with the same "ThemeParser" tag, so cleanup never masks the parse result. I should check that reader can't be null when the finally runs. If it can, that needs its own guard.

In the animation handling, group.ratio is compared and updated after computeDuration. It probably can be reached when no group has been started, which gives a NullPointerException. I add a null check on group so the ratio update is simply skipped. The duration is still computed. A test should parse a theme whose close animation sits outside any group and confirm it loads without an exception.